The advancement identifiers in the shield fall handler, and the enchantment lookups in the mod test, write the mod's namespace as the hard-coded string "ks". They should use the single mod ID the mod already declares. Then a change to the namespace cannot leave these references pointing at advancements or enchantments that don't exist.

Right now ShieldFallHandler builds ADV_FIRST_DEFLECT, ADV_NO_CHANCE, ADV_REDBULL and ADV_SHIELD_RACE with the literal namespace "ks". KineticShields.MODID already exists as the canonical ID, and the test compares it against the loaded mod's modId. The only link between the handler and the real namespace is that the two strings happen to match. If the ID ever changes, these lookups would quietly miss their advancements. I'll build all four locations from KineticShields.MODID and keep their path parts as they are. The sound identifiers use the "minecraft" namespace on purpose, so I leave them alone.

ModTest has the same literal "ks" in its enchantment registry lookup, so I point that at KineticShields.MODID too. With that, the test resolves every ENCHANTMENTS entry through the real mod ID. The assertSame check then confirms each registered enchantment is found under that namespace. Other "ks" literals elsewhere in the project probably deserve a search, but I won't assume any exist.